When the scanner loads again, it clears and refills the same list it already posted. The screen observing that list can then find it empty or half-filled. Each posted list should stay as it was when posted. Tool entries and other plain results also need to be postable.

Today postList hands the caller's List straight to liveData.f. The observer therefore holds the very object the scanner keeps reusing. The scanner clears and refills that list on its next load, possibly before or while the observer reads it. Delivery through f is probably not immediate, so the read can land on an emptied or changing list. I could have the scanner build a fresh list on each load instead. Copying inside postList covers every caller at once, so I wrap the data in a new ArrayList before posting.

The copy is shallow, so the elements are still shared. I still need to check that the scanner builds new element objects rather than mutating old ones. Separately, postItem now takes the tools page's ToolItem instead of app.model.ResultItem, so its callers need updating. I am also adding onResult(Object) for other results; it posts as is and makes no copy.

A test should post a list, clear the original, and assert the observed value still holds the same elements and is a different instance.